Screens get their lifecycle coroutine scope through several different wrappers: a `LifecycleScopes` helper in one package, a same-named one in another, and small static shims. Every call site, including the subscription check at activity start, should take its scope the same standard way so the duplicated helpers can go.

In ChatBotActivity's onCreate, when there is no saved state showing the ad was already closed or failed, the code launches a SubscriptionGate coroutine. It gets the scope from `LifecycleScopes.getLifecycleScope(this)`. That helper adds nothing. Other screens reach the same scope through different routes: another `LifecycleScopes.lifecycleScope`, `u_2.z`, and `Log2.getLifecycleScope`. So the same lookup goes by at least four names, and `u_2.z` carries a comment saying it is just `LifecycleOwnerKt.getLifecycleScope`.

I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and drop the import. I'm not writing one more local wrapper, because that would only add a fifth name. The scope should still be the activity's own lifecycle scope, so the gate should keep cancelling on destroy as before. I should confirm that the old helper really returned that scope. The rest of the launch call stays the same. The fragments, click listeners and `u_2.z` change in step with this one. The `lifecycles.LifecycleScopes` class is probably removable once no callers remain, but that still needs a check. A test should confirm the gate launches only when `adClosedOrFailed` is not restored as true.